The map-definition container tests build their fixture map the same way in more than one place. Each one adds an annotation layer with a single point feature, and the four-line setup is copied out in full every time, with only the layer name and coordinates changing. This makes the tests harder to read. It also means any change to how the fixture is built has to be made in every copy. Each test should build its one-point layer in a single readable line, and the tests should behave exactly as they do now.

At present, both `saveAndLoad` and the Postgres encoding test create a layer with `map.getLayers().add(new LocalDataProviderRef(new AnnotationDataProviderHelper()), new AnnotationTableDescHelper("ann"), name)`. Each then calls `layer.addFeature` with a point from `map.getFeatureFactory().createPoint`, using one attribute with value 1 and a `PrimaryKey` over that same attribute. The only things that differ are the layer name ("Sites" versus "Z\u00fcrich") and the coordinates (12.5, 41.9 versus 8.5, 47.4). The table description name "ann", the attribute and the key are the same in both.

I'll pull this into a private static helper that takes the `MapJ`, the name, x and y, and returns the `Layer`. `saveAndLoad` keeps the returned layer, probably because it checks it later. The encoding test doesn't need the layer, so it just calls the helper and drops the local variable. I thought about making the attribute value or table name parameters as well. Nothing varies them, so I'll leave them fixed and not widen the signature for no reason. The helper declares `throws Exception`, which fits the callers, since they already declare it.

There is one thing to keep exactly the same. The helper must pass the name straight through, so that the non-ASCII "Z\u00fcrich" still reaches the container after `setEncoding("ISO-8859-1")`. That test exists to exercise encoding, so the helper must not touch the string. No production code changes and no assertions change. The tests should assert the same outcomes as before, such as `mapExists("rome")` and the round trip of the Zürich layer.